The status detail screen's code looks up views on its data-binding class by names that the class does not expose: ivForward, ivGenderIcon, ivMore, layoutProduct, llRoot, mainContent, rlCollect, tvRewardDiamond, tvTime and tvTitle. Those references fail to compile today. The binding should offer these names, each pointing to the correct view, so the screen builds again. Every existing field must keep working.

ActivityStatusDetailBinding takes every view as a constructor argument and stores some of them in public final fields, such as appBarLayout, checkBox and forwardView. The views the status screen needs do reach the constructor as levelBadge, genderIcon, moreIcon, videoLayout, actionLayout, coordinatorLayout, nicknameText, diamondsText, timeText and contentText. They are just not published under the names the screen uses. I could rename the existing fields instead, but other code probably depends on them. So I add ten public final fields with the expected names and assign each from its matching argument in the constructor, right after the super call. This is the same aliasing I am doing in ItemSearchStatusBinding and ActivityWsQaDetailsBinding.

Each alias's declared type has to match its argument's type. The compiler will check that, but some pairings are odd. rlCollect is a TextView bound to nicknameText, and ivForward is bound to levelBadge. Why the screen uses those names is unclear, so I should confirm that each call site treats the view as the declared type. The new fields carry no @NonNull, unlike their neighbours. The _localFieldCount handling and the super call stay as they are. A test should build a concrete subclass and assert that each alias is the same instance as its source argument, and that fields such as appBarLayout are still set.